When loading more of a user's dynamics fails, because of a network error or a non-success response, the page counter has already advanced. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The presenter keeps a pageNo field and calls requestDynamics with a pageIndex. The caller probably increments pageNo before a load-more, though I still need to check that. Right now the subscriber's onError only touches the view's load-more state. The failing-response branch only reports an error and sets failed when refresh is true. On the non-refresh path neither one undoes the increment, so the page that failed is lost and the next attempt asks for the page after it.

The fix is to set pageNo back to pageIndex - 1 in onError and in the failing-response branch, and only when refresh is false. A refresh resets the paging anyway and has its own error handling. To use pageIndex inside the anonymous subscriber I make the parameter final. Rolling back from pageIndex, instead of decrementing pageNo, keeps the result correct even if pageNo was changed somewhere else in the meantime. A test should make a load-more fail, once through onError and once through a non-success response, and then check that the next request asks for the same pageIndex. It should also check that a failed refresh does not change pageNo.